The rate-app screen, like several other screens in the app, depends on the concrete Compose runtime composer and recompose-scope classes. It also uses an app-local empty creation-extras object and an app-local composable-lambda helper. This ties the screen code to runtime internals and to duplicated helpers. The screen should use only the public Compose runtime and lifecycle APIs for composition, lambda wrapping, restart scopes and default view-model extras. Its behaviour should stay the same: the same group key, the same tracking of the feedback view, and recomposition with the same flags.

Today RateAppScreen casts the incoming Composer to ComposerImpl and calls startRestartGroup with a fixed key. It builds the RateAppViewModel from the lifecycle owner. For creation extras it uses the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to app.viewmodel.EmptyCreationExtras.INSTANCE. The content goes to AnalyticsScreens.TrackScreen through ComposableLambdas.composableLambda. At the end the function takes a RecomposeScopeImpl from endRestartGroup and assigns its block field directly to a RestartGroupLambda.

The need here is decoupling. Each of those touch points reaches into an implementation class or an app-local copy of a library concept. Other screens are being moved the same way: the subscription checkout screen, the blocked-ticket screen and the service details screen. So this file should follow the same pattern and avoid leaving one straggler on the old helpers. The public equivalents already exist. The Composer interface has startRestartGroup, skipToGroupEnd and endRestartGroup. endRestartGroup returns a ScopeUpdateScope whose updateScope accepts the restart block. ComposableLambdaKt.rememberComposableLambda wraps content, and CreationExtras.Empty.INSTANCE is the lifecycle library's empty extras.

I am keeping the local variable name composerImpl, now typed as Composer, so the rest of the body stays untouched and the edit stays small. Renaming it would be cleaner but would touch every call. The group key 123820667 and the lambda key 225353646 stay exactly as they are, because the comment notes the group key must be stable across recompositions. For rememberComposableLambda I pass tracked as true and the changed mask 54, matching how the other migrated screens use it. That should be checked against their call sites. The TrackScreen trailing arguments 3072 and 4 stay unchanged. The RestartGroupLambda(i, 5) is passed through updateScope rather than assigned, so the restart still reuses the same flags. The null check on the returned scope stays, since endRestartGroup can return null when nothing needs restarting.

Edge cases: the fallback when the owner is not a HasDefaultViewModelProviderFactory must still produce an empty extras object, so the change of source must not alter the view model creation path. UiUtils.createViewModel and Base64Utils.rememberFactory take the composer and must accept the interface type. Their parameter types probably already are Composer, but this needs a look. The unused imports for ComposerImpl, RecomposeScopeImpl, EmptyCreationExtras and ComposableLambdas go away. After all screens migrate, the app-local EmptyCreationExtras and ComposableLambdas may become dead and can be removed separately.

A test should pin down three things. The screen composes and reports the feedback view with the origin from current state. A recomposition triggered on the scope re-invokes RateAppScreen with the original flags. And with a store owner lacking default extras, the view model is still created using empty extras.